The database class does not compile against its callers. Its MessageDao import points at the wrong package. Kotlin code calls AppDb.getDatabase(context), and Java code reaches the singleton through AppDb.Companion, but neither resolves today. The app and the new database tests should build and open the same shared database instance.

AppDb imports MessageDao from a bare dao package. The DAO and its implementation probably live in app.chat.dao beside the other DAOs, so the import has to follow them. The class exposes its companion only through a lowercase static field, companion. Kotlin call sites such as VoiceCallActivity and CallTabFragment, and the new AppDbTest, call AppDb.getDatabase(context) as a static method, which does not exist. Java callers write AppDb.Companion.getInstance(). In Java that name resolves to a field before the nested class, and Companion has no getInstance.

I don't want to rename companion, because existing callers use it. So I'm adding aliases: a static Companion field pointing at the same object, a static getDatabase that delegates to companion.getDatabase, and a Companion.getInstance that returns AppDb.getInstance(). Every route then reaches one singleton. A test should pin that AppDb.getDatabase and AppDb.Companion.getInstance() return the same instance, and that setInstance(null) after close lets the next open start fresh. The Kotlin callers' switch to getChatDao() still needs checking against the generated accessors.